Accepting or refusing a friend request from the friend-request screen does not work as expected. The action is keyed by the wrong identifier for the invitation. Accept and refuse should act on the person who sent the request, so that the friendship is created or declined correctly.

Right now the accept and refuse click listeners in FriendRequestAgreeFragment pass selectInvitation.getMsgId() to the presenter's acceptFriend and refuseFriend. That is the message id of the invitation. The server and UserService expect the requester's user id, which the invitation carries as getId(). So both actions send an identifier the backend probably cannot match to a user. The fix is to pass getId() in both listeners and keep the presenter calls as they are. I'm not adding a lookup from message id to user id, because the invitation already holds the right value.

selectInvitation is only set in initData, so the buttons still depend on that having run first. This change leaves that as it is. I still need to check that the presenter methods and UserService treat the parameter as a user id end to end, including any renaming and its type. A test should confirm that tapping accept or refuse sends the invitation's id, not its msgId, to the presenter.